When creating a delete operation fails because no authentication is found, the list reducer only logs a warning. The user is never asked to sign in again and the cached data stays around. A failure to read or parse the cached bookshelf list is also unhandled. Missing authentication should clear the cache and report that authentication is required. Cache read errors should be logged instead of going unhandled.

In the delete path, any exception thrown while building the operation is caught, logged with "Error creating operation for delete", and the operation is dropped from state.operations. That is fine for generic errors. An AuthenticationNotFoundException is different: the session is gone, so the cache probably holds another user's or stale data. I'll check for that type inside the existing catch, then call cache.delete() and push Failure.AuthenticationRequired(operation) through errorPublisher. Other exceptions keep the warning. Removing the operation and returning an empty effect list stays the same for both. I keep one catch rather than adding a second catch block, so the cleanup code isn't duplicated.

In the cache-read effect, the parse runs inside subscribeBy with no error handler. If it throws, the error reaches Rx's global handler. I'll move the parse into a map before observeOn, so parse failures go down the error channel, and add an onError that logs "Error reading cache". Tests should cover three things. Missing authentication must delete the cache and emit AuthenticationRequired. Other exceptions must only drop the operation. A cache read that errors or won't parse must dispatch no UpdateWithItems and must not crash.